Several fragments pass data-binding variable IDs as bare integers such as 77, 38, 3, 43 and 69. They do this both in getBindingId() and when registering recycler cells with CellBuilder. These numbers are generated IDs, so they can shift whenever binding variables are added or renamed in any layout. When that happens, views quietly bind the wrong variable or nothing at all, and no compile error appears. Each of these call sites should refer to the binding variable by name, so that a mismatch fails at build time and readers can see which layout variable is meant.

Right now CompanyIntroductionFragment returns 77 from getBindingId(). It registers InterviewItemPresenterModel and CompanyInterviewFooter against 38 and SchoolProcessItemPresenterModel against 3. Other fragments use 43 for their main view model and 69 for item view models. These literals are only correct as long as the generated BR class happens to give out those exact values. Adding a variable to any layout can reorder the BR fields, and that breaks every call site without a build error. Nothing in the code says which layout variable 38 or 3 stands for.

The fix is to import com.jalreza.android.BR and replace each literal with the matching named field. The name has to match the variable declared in that cell's layout, not a guess made from the old number. 38 seems to stand for itemPresenterModel in most places, and 3 seems to stand for presenterModel. The code backs this up in SearchReportFragment, where the click handlers call binding.getItemPresenterModel() on one cell and binding.getPresenterModel() on another. Still, I need to check each layout. SearchInterviewFragment uses 62, which should map to interviewItemPresenterModel, and 28 should map to searchWordPresenterModel. For the company introduction view model, 77 should become companyIntroductionViewModel rather than the generic viewModel that other fragments use. I prefer named BR fields over a central table of constants because the constants would still drift away from the generated values.

The same replacement is needed in every fragment that passes raw IDs to getBindingId(), presenterModel or viewModel. A check worth keeping is a build that compiles against the layouts, since any misspelled or missing variable name will then fail there. A smoke test should confirm that each affected list, such as the interview cells, the footer and the school process steps, still renders its data after the swap.